The generated event binder classes, such as the ones for NewMicFreedomSpeakerComponent and NewMicFreedomSpeakerAdapter, cast target back to its concrete type on every handler call and on every error report. The binder is already parameterized on that type, so the casts add noise and may draw redundant-cast warnings. The generated binders should call handlers on target directly, with no change in behavior.

Right now the binder checks invoke.get(). For each event args type the subscriber is an instance of, it casts target to NewMicFreedomSpeakerComponent and calls onMicSpeakerListChanged or onCurrentChannelInfoUpdated. If the handler throws, it passes the same cast target to BusEventErrorHandler.reportError, along with the event name and the subscriber. The class extends EventProxy parameterized with the component type, so target is probably already declared with that type and the cast does nothing. I'll confirm that in EventProxy before relying on it. The redundancy probably comes from the binder template, because the adapter's binder has the same pattern and needs the same cleanup.

I'll drop the casts on target and keep the casts on subscriber. The subscriber reaches the binder as a general event object, so the handlers still need it narrowed to the specific args type. I could suppress the warnings instead, but that leaves the noise in every generated binder. The better fix is to change the template, then regenerate and review every binder, not edit each output by hand. A test should check that the binders compile, that each handler still gets its event, and that a throwing handler still reports the correct target and event name.